Several mapper methods build their result object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips linters. Each should return the constructed object directly, with no change in what gets mapped.

In CuraFunctioningGoalMapper's mapJson, the CuraFunctioningGoal is constructed into a local, curaFunctioningGoal, which is immediately returned and never read again. The casts on subject, responsibleFollowupOrganization and unfinished happen inside that constructor call. Folding the local into the return statement leaves the argument list and casts exactly as they are. The comment above, which explains that those casts are unchecked at runtime for the reference type parameters, should stay, because it still describes the line it sits over.

The same pattern shows up in the TimeScheduleDef, Bundle, CitizenStructuredAttachmentData and TentativeAppointment mappers, so I am cleaning them up together. Inlining these locals only affects style, and evaluation order is unchanged because the constructor is still the last thing evaluated. Existing mapping tests should pass unchanged. At most, a test could confirm that a populated goal still maps all fields and that the casts behave as before.